The generated serializers check optional fields against their defaults through a helper, Objects2, whose behaviour is unclear, and they do not even call it the same way: this one uses Objects2.equals and others use Objects2.areEqual. Every serializer should make that check with the standard Kotlin runtime equality, so that skipping default fields behaves the same everywhere and no longer depends on that helper.

In RegisterRequest$$serializer, element 7 (locale) is written when shouldEncodeElementDefault is true or when locale does not equal "es". Element 8 (address) is written when defaults are forced or address is non-null. The locale check goes through Objects2.equals. The sibling serializers for PanelSaleLine, DeviceRequest and others call Objects2.areEqual, so even the method name is inconsistent. Rather than pick one of those two names and keep relying on a helper I can't vouch for, I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime provides, and it makes every file read the same way.

The condition keeps its shape, so "es" is still the only locale value that gets skipped. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which probably matches what the old helper did. The Objects2 import can then go, and the Intrinsics import takes its place. The same swap has to be made in every serializer that uses the helper. Any remaining uses of Objects2 across the project still need a look before it can be dropped.

A test should pin down three things. A RegisterRequest with locale "es" leaves element 7 out. A request with any other locale writes it. Forcing defaults writes "es" too.